In 12-hour mode the notification overlay shows the midnight hour as 0. Between 00:00 and 00:59 the clock reads something like "0:05 Am" instead of "12:05 Am". Noon (12) and afternoon hours (13 becomes 1) already display correctly. The midnight hour should read 12, with the Am/Pm suffix behaving as before.

The overlay also depends on an unclear base activity and an unclear drawable lookup helper for its battery icons. That makes it hard to read and hard to run under a test. It should work like an ordinary AndroidX activity that loads the app's own battery drawables, without changing which icon each level gets.

Today `MessageOverlayActivity` extends `p5`, and it sets the battery icon with `qm.e(context, DrawableIds.X)`. It picks BATTERY_20, 35, 55, 90 or FULL using inclusive upper bounds of 20, 35, 55 and 90. The clock code reads the hour and sets " Pm" or " Am" when `isAmPm` is on. When `is12hour` is on, it maps hours above 12 down by 12 and leaves every other hour untouched. So hour 0 stays 0, and a user in 12-hour mode sees "0:xx Am" just after midnight. The existing comment even states that 0 stays as it is. The mapping simply has no case for zero.

The clock fix is small. Inside the 12-hour branch, hours above 12 lose 12, hour 0 becomes 12, and everything else passes through unchanged. Noon stays 12 and gets " Pm" because the suffix check is `hours >= 12` and runs on the original hour. Midnight becomes 12 but still gets " Am", since the suffix is decided before the remapping. I'll keep that ordering and rewrite the comment to say that 0 becomes 12. I could use `hours % 12 == 0 ? 12 : hours % 12`, but extending the existing conditional keeps the intent plain and touches nothing else. The 24-hour path still clears the suffix and shows 0 as before.

For the base class and icons, the names `p5`, `qm` and `DrawableIds` say nothing about what they do. I'll extend `AppCompatActivity` directly. The icons will come from `ContextCompat.getDrawable` with the project's `R.drawable.battery_level20`, `battery_level35`, `battery_level55`, `battery_level90` and `battery_level_full` resources, so the activity depends only on AndroidX and the app's own R class. The thresholds and their mapping stay exactly as they are, and so does the battery percentage text. The imports change to match: `DrawableIds`, `p5` and `qm` go, and the AppCompat, ContextCompat and R imports come in. I still need to check that nothing in `p5` did setup this activity relied on, such as theme handling or lifecycle hooks. If it did, that work has to move into the activity. The layout binding and the `Defaults` seeding it already uses should be unaffected.

The edge cases worth checking are the hour boundaries: 0, 11, 12, 13 and 23 in 12-hour mode, with and without Am/Pm. Hour 0 must become 12 with " Am", hour 12 must stay 12 with " Pm", and 24-hour mode must leave hour 0 as 0 with no suffix.

A Robolectric test should launch the activity with a title, text and package icon. It should send a sticky battery broadcast at level 45, which falls under the 55 bound, and force the default time zone so that it is currently the midnight hour. With both 12-hour and Am/Pm enabled, the test should assert that the time text starts with 12 and ends in Am, and that the title, message and app icon are shown. It should also check the battery text and icon and confirm that a double tap closes the overlay. The time zone must be restored afterwards, and the helper should avoid the last seconds of an hour so the test cannot flip into the next hour mid-run.